Sharing to WeChat from the game is fragile when a local file is involved. If the screenshot or thumbnail can't be read partway through, the file handle stays open. Any read failure also silently drops the entire share, so a web page share is lost just because its thumbnail is missing. I want the file always closed, whether the read succeeds or not. A web page share should still go out when only its thumbnail fails to load. The share code should also be simpler, without duplicated error handling. The same tests should keep passing: extras carry the scene, URL, title, description and bytes.

Today `readFile` opens a `RandomAccessFile`, sizes a byte array from `file.length()`, calls `readFully` and then `close`, and declares `throws IOException`. If `readFully` throws, `close` is never reached and the handle leaks. Both `shareWXImage` and `shareWXWebPage` wrap their whole body in a try/catch on `IOException` that only prints the stack trace. So any read failure means `sendWXMessage` is never called, and the caller gets no message sent and no signal.

I'll move the error handling into `readFile` itself. A try-with-resources block closes the file on every path. On `IOException` it prints the trace and returns null, so the method no longer declares the exception. The two share methods then lose their try/catch and read as straight-line code. I prefer this to leaving `throws` in place and adding a finally block, because that keeps the duplicated catch blocks in each caller. For the web page, a null `thumbData` should just mean a share without a thumbnail, which is the behaviour I want.

The image case needs more care. With an unreadable file, `imageData` becomes null and the message is still passed to `sendWXMessage`. The WeChat SDK probably rejects an image object with no data in its own argument check, but I need to confirm what `sendReq` does there rather than assume it. A file larger than an int can hold would also size the array wrongly. That is unchanged and unlikely for screenshots. While I'm here, I'll turn the two javadoc comments on `initWXSDKFromNative` and `startWXLogin` into single-line comments with the same wording.

The tests go through `JsInterface` and Robolectric. The share test writes three bytes to a cache file and shares it as an image and as a web page. It should check that the started intent targets `com.tencent.mm` and carries the right scene, the bytes, the URL, the title and the description. The test helper is becoming a generic extras checker, which fits that. A useful extra case is a missing thumbnail path: the web page intent should still be started, just without thumbnail data.